The row in DialogButtonsContent that holds the dismiss and confirm buttons passes its vertical alignment as the bare `uf0.s` field. The name doesn't say what alignment the row gets, so the layout is hard to read and review. The alignment should be stated by a readable name. It should match the naming used across the other layout call sites, and the behaviour must stay exactly the same.

Right now DialogButtonsContent opens its row through `RowPolicies.rowMeasurePolicy`. It passes a `SpacedArrangement` of 12.0F with `ArrangementAlignment((byte) 2)`, then `uf0.s` as the vertical alignment. Inside that row it draws `Widgets.actionButton` for the dismiss label when `onDismiss` is not null. Nothing is broken here. The issue is that `uf0.s` tells the reader nothing.

The related edits use the same row-policy call with `uf0.s` in SheetScaffoldContent, SwitchItemBlock and LottoScreen's `categoryScreen`, and all of them switch to `Alignments.CENTER_VERTICALLY`. So I'll use that named constant here too. That way this call site reads the same as the others and says the buttons are vertically centred. I'm not defining a local alias, because that would bring back the inconsistency.

`Alignments.CENTER_VERTICALLY` must be the same object as `uf0.s`, or the button layout will shift. I should confirm that before relying on it. The spacing, arrangement and modifier stay untouched. A test, or a screenshot check, should show the buttons vertically centred with the same spacing as before.